The popup windows in the detail module name their LayoutInflater after whatever the popup does, for example invitation, dateUnit or amountSorting. The names mislead readers about what the variable holds. In the group-invitation popup, a one-use temporary for the group name adds clutter. The naming should be consistent and clear, with no change in behavior.

In GroupInvitedPopupWindow's init, the LayoutInflater fetched from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in a val called invitation. That name reads like it holds invitation data, not an inflater. DateUnitPopupWindow calls its inflater dateUnit, and CategoryDetailPopupWindow and ModifyBillPopupWindow call theirs amountSorting, which looks copied from elsewhere. I'll rename each one to inflater so the same idiom reads the same way in every popup. I'll leave the inflated view's name, inflate, alone, because it is used throughout the rest of each init and renaming it would widen the change for little gain.

In the group?.let block, the local name only feeds the string concatenation for tvContent, so I'll use it.name directly. The resulting text and mGroupId assignment stay identical. I'll keep the existing !! operators even where they look redundant, so that this stays a pure rename with no behavioral drift. There is no logic to test beyond confirming the four popups still compile and inflate their layouts as before.